The video size handler compares the screen orientation against bare numbers and opens the SDK preferences with a bare mode value. That forces the reader to lean on comments to know what 1, 2 and 0 mean. The code should say what it means directly, with behaviour unchanged, so that the orientation branch and the preferences access are easy to review.

Today the handler reads Resources.getSystem().getConfiguration().orientation and checks it against 1 and 2. A comment explains that Android uses 1 for portrait and 2 for landscape, and that any other value leaves orientationType at 0 and falls into the landscape branch. Later it opens the "SMART_LOOK_SDK" preferences with mode 0 to store "SDK_VIDEO_SIZE". The values are correct, but the reader has to trust the comment. The Intrinsics message beside the preferences call already mentions Context.MODE_PRIVATE. I want the framework constants used in place of the numbers, so I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and pass Context.MODE_PRIVATE. That needs imports for Configuration and Context. The comment then only has to state the non-obvious part: an undefined orientation still takes the landscape branch with orientationType left at 0. I'm keeping that fallthrough exactly as it is, because this is a readability change and not a behaviour change.

I'm not adding helper wrappers or an enum of my own, because the platform constants already name these values. The video encoder reads the same preference and should get the same treatment for consistency. Its MediaCodec flags and return codes are other bare numbers worth naming there too. A test should pin down that portrait, landscape and undefined orientations produce the same orientationType as before. It should also check that the saved video size can still be read back from the same preferences file by the encoder.